The location search content in LocationSearchContent no longer compiles against the current composer and model types. `composer.currentLocalMap()` no longer returns something that can be assigned straight to a `LocalValueMap`, and `locationModel.content` has a different declared type from the one the content selection code expects. Until these mismatches are fixed the screen cannot be built. The screen should build again and behave exactly as it does today: the same column and box layout, the same border rule for audio content outside editing mode, and the same handling of list versus audio content.

In `LocationSearchContent`, the column and both boxes each take `composer.currentLocalMap()` and store it in a `LocalValueMap` local alongside the composite key hash and the materialized modifier. This happens three times, as `currentComposer`, `currentComposer2` and `currentComposer3`. Later, `locationModel.content` goes into a local typed as `ContentModel`, and a branch then checks whether it is a `ListModel` or an `AudioModel`, failing through `unexpectedBranch` otherwise. After changes elsewhere, `currentLocalMap()` probably returns a wider type than `LocalValueMap`, and `locationModel.content` is now declared as `ContentModel2`, so neither assignment type-checks.

For the local map I'll add an explicit `(LocalValueMap)` cast at all three sites instead of changing the locals' type. The values are still used as local maps further down, so keeping the declared type keeps those uses unchanged. The cast should hold at runtime if the composer still hands back the same kind of object, and I should check that in the composer. For the content I'll retype the local as `ContentModel2` to match the field, not cast it back to `ContentModel`. A cast there could fail if `ContentModel2` is not a subtype of `ContentModel`. I still need to confirm that `ListModel` and `AudioModel` are assignable to `ContentModel2`, so the instanceof branches and the `border` expression keep compiling and reaching the same outcomes.

Behaviour should not change. `border` stays true only when not editing and the content is an `AudioModel`, and any other content type still ends in the `unexpectedBranch` error. Other callers of `currentLocalMap()` and readers of `locationModel.content` probably need the same adjustment. A test should render list content and audio content, with editing on and off, and check the border and the chosen content.